Leaving the create-draw detail screen while its dropdown values are still loading can leave the shared competition API holding that dead screen's callback. A late response or failure then reaches a destroyed screen. Closing the screen should stop its pending dropdown results from being delivered anywhere.

Right now loadDropDowns hands an anonymous DrawCallback to CompetitionApi's singleton through setView. Nothing ever clears it, so the singleton keeps a reference to the destroyed activity. When getCreateDrawDropDowns later completes, it calls onDropDownsLoaded or onError on that stale callback. I'll keep the callback in a field and, in onDestroy, set the view to null. I only do that if the singleton's view is still my callback. Another screen may already have registered its own receiver on the same shared instance, and clearing it blindly would break that newer screen.

Once the view can be null, the API callbacks need guards. onFailure, onResponse and both error branches must check that view is not null before calling it. The unauthorized logout path does not go through view and stays as it is. A test should check two things. First, a response that arrives after destroy is dropped without a crash. Second, destroying an older screen leaves a newer screen's view in place.